The media detail dialog creates a MediaMetadataRetriever to read a file's duration, and another to read its artist, but never releases either one. Each time the dialog opens, it leaks native resources. Both retrievers should be freed after use, including when reading the metadata fails.

In MediaDetailDialog, the duration branch creates a MediaMetadataRetriever, calls setDataSource(path), then calls extractMetadata for METADATA_KEY_DURATION, forces it non-null and parses it with toLong. The artist branch does the same setup, then reads METADATA_KEY_ARTIST without forcing it non-null or parsing it. Neither calls release(), so the native retriever lives on until finalization. If setDataSource throws, or the duration is null or not a number, the outer catch returns 0L or handles the error, and the retriever is still left unreleased.

I'll wrap the setDataSource and extract calls in an inner try/finally that calls mmr.release(). I'm not relying on `use`, because AutoCloseable support on the retriever probably depends on the API level. The inner try is an expression, so the duration value and the artist value still come out of it. The outer catch still handles exceptions as before, and the fallbacks stay the same: 0L for duration, and the no_found string when the artist is null. A test should check that release is called both on success and when setDataSource throws.